When a room is opened from JS, the native bridge gets some of the room parameters wrong. Large room IDs do not survive conversion, and the room code passed from JS is dropped, so the SDK always gets the default code. Room ID and code should both reach the native side exactly as JS sent them.

Today `mapToBean` fills `roomId` with `DataChangeHelper.getIntVal`, but `Bean.roomId` is a long. Room IDs beyond the int range are therefore truncated or mangled before they ever reach the SDK. The doc comment on `Bean` even says that both `roomId` and `videoId` are long but filled from an int read. On top of that, `code` is never read from the map, so it keeps whatever default `Bean` gives it, and the JS-supplied code is silently ignored. JS numbers come across as doubles, so I'll read `roomId` with `getDoubleVal(...).longValue()` rather than an int read. That keeps integer precision up to the double mantissa, which covers realistic IDs. `code` gets read as a string like `name` and the other fields.

Both doc comments need updating so they no longer claim `code` is unread or that the long fields come from an int read. `videoId` is mentioned alongside `roomId`, so I should check how it is populated elsewhere. A missing `roomId` key depends on what `getDoubleVal` returns, since calling `longValue()` on null would throw, so that needs a look. A test should pass an ID above `Integer.MAX_VALUE` and a non-default code, and then assert that both come through unchanged.